The mini-program code in JetoutWebCallback, and the matching code in KarryWebCallback, refers to WeChat SDK mini-program type constants under names that don't match what the SDK in use provides. As a result, the project probably fails to compile. This affects three features: opening a mini program from a shared link, sharing a mini-program card, and the generic mini-program launch with a release/preview switch. All three should build against the current SDK and keep picking the release or preview build as they do now, with no change in behaviour for users.

JetoutWebCallback picks a mini-program type in three places. Two are the share-link launch, which sets `req.miniprogramType`, and the type-3 share through `WXMiniProgramObject`. Both choose between release and preview with `TextUtils.equals("pro", "pro")`. That condition is always true, so the preview branch never runs. The third place is the `WXLaunchMiniProgram.Req().apply` block, which switches on `isReleaseVersion`. All three currently name the preview constant `MINIPTOGRAM_TYPE_PREVIEW`. The SDK spells the two constants inconsistently. It probably exposes the release constant as `MINIPTOGRAM_TYPE_RELEASE` and the preview constant as `MINIPROGRAM_TYPE_PREVIEW`. If so, the preview reference here doesn't resolve. Even though the `"pro"` branches never reach it at runtime, it is still a compile-time reference.

The fix is to use exactly the names the SDK declares. In JetoutWebCallback, the release name stays as it is and the preview name moves to the `MINIPROGRAM` spelling. KarryWebCallback has the opposite mismatch. It uses `MINIPROGRAM_TYPE_RELEASE`, so its release reference moves to `MINIPTOGRAM_TYPE_RELEASE` and its preview reference stays. I won't "correct" both constants to one spelling. However odd the SDK's names are, they aren't ours to choose, and consistency with our own taste would break the build again. I also won't replace the constants with raw integers, because that hides intent and ties us to values the SDK owns.

Other mini-program call sites elsewhere in the project probably share the same mismatch, so I should search for both spellings across the codebase. KarryWebCallback's `findViewById` results are also being made non-null with `!!`. That is a separate nullability adjustment that probably comes from the same SDK or toolchain bump. It does not affect the Jetout logic.

Behaviour must not change. The two `"pro"` paths still send the release type. The launch path sends release when `isReleaseVersion` is true and preview otherwise. The main check is that the module compiles. Beyond that, a test should pin down that the launch request carries the release value for `isReleaseVersion` true and the preview value for false, and that the share paths carry the release value.